The lazy provider classes, including the bug-reporting prefs provider, extend and implement unclear single-letter types like k_2 and a_2 and expose a method named e(). They should use the standard Kotlin lambda and function types so that callers and readers can see what they are.

LanvaLinPrefsProvider is a no-argument provider. Its single method gets the application context from g_2.c() and, when the context is not null, returns the result of u_2.g(context, "instabug_bug_reporting"). It currently extends hw.k_2, implements gw.a_2 and overrides e(). Those names say nothing, and the same pattern repeats across HashMapProvider, ConfigLazyProvider, DefaultHangsHolder, EventPublishTask and others. So this is one consistent renaming across all of them. I am not changing behaviour in any single file.

In this file I make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename e() to invoke(). The body, the INSTANCE singleton and the int constructor stay exactly as they are. I could leave a bridge method named e() for old callers, but every call site through gw.a_2 is also moving to Function0, so a bridge would only keep the old name alive. Anything that still calls e() or casts to gw.a_2 needs a project-wide search. A test should check that INSTANCE is a Function0, that invoke() gives the prefs for "instabug_bug_reporting" when a context exists, and that it behaves the same as before when there is no context.